The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups need to resolve against `R.id`. Otherwise the bindings cannot find their views and the app cannot be built or run.

In `ItemAntiqueReadOtherBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.iv_user`, `R.ViewIds.tv_time` and `R.ViewIds.tv_user` before each `ViewBindings.findChildViewById` call. The standard generated resource class puts view ids in the nested class `R.id`. The `ViewIds` name is unclear, and I don't expect it to resolve. The fix is to reference `R.id.iv_user`, `R.id.tv_time` and `R.id.tv_user`. The structure stays as it is: lookup order, the null-triggered `break missingId`, and the exception message built from the offending id.

The same pattern appears in `ItemPlaylistDetailTopBinding`, `HeaderHotTopicBinding`, `HeaderPlanNewRankBinding`, `ItemPlaylistVideoBinding` and probably other bindings, so I need to sweep every occurrence rather than fix just this one file. I considered adding a `ViewIds` alias instead, but that would hide the mismatch rather than fix it. A useful test inflates each layout and binds it. It should check that the fields are non-null, and that removing a view names the first missing id in the error.